The offline maps download saves the OpenStreetMap tiles for the app's area, but the map never uses them. Its OSM layer always fetches tiles from the network, so without a connection the map stays blank even after a successful download. The map's OpenStreetMap layer should serve the saved tiles first and only go to the network for tiles that were not saved.

Today OsmTileCreator.createOSMTileProvider builds a plain OSMTileProvider and wraps it in a CanvasTileProvider when density is above 2.5. That provider only knows the network. The reader for the downloaded tiles, CustomOfflineTileProvider with the "Mapnik" source and the openstreetmap URL pattern, exists, but only the download test constructs it directly, so nothing on screen reads the saved files. I could add a separate offline layer on the map, but two OSM overlays would stack and double the fetching. Putting CustomOfflineTileProvider in place of OSMTileProvider inside createOSMTileProvider is simpler. Every caller that builds the OSM layer picks up offline reading, and the density wrapping stays as it is.

The test should go through the map's real path, not build the provider by hand. It should call createOSMTileProvider(1f) so no canvas wrapper gets in the way, take tileProvider, and cut the network by pointing the proxy at a closed port. It should then check three things: a saved tile comes back byte for byte, the fallback tile.png is served for a neighbour, and an unsaved tile gives NO_TILE. GlobalMapScreenTest asserts the overlay's provider type, so it now has to accept CustomOfflineTileProvider or CanvasTileProvider. Tests that pick the router overlay with tileOverlays.single() may break now that the OSM layer is present alongside it. They need a helper that filters for RouterTileProvider.